The history-list test in ProcessDeskMonitorTest checks membership by looking for a raw process instance id anywhere in the HTML returned by getHistoryListHtml. That is brittle. An id can appear elsewhere in the markup, or be a substring of another id, so the negative checks for the unfinished, finished and created filters can pass or fail for the wrong reason. The assertions should confirm that the list really contains, or lacks, an item for that instance.

Right now every membership check in the history-list test calls contains(task.getProcessInstanceId()) on the whole HTML string. The positive cases mostly work. The negative ones, such as asserting that the unfinished list does not hold the archived instance or that the finished list does not hold the running one, are weak, because they only prove the bare id text is absent from the page. If the id ends up in a link, a script or some other attribute unrelated to a list row, the check stops measuring what the filter returned. Process instance ids are numeric strings, so one id can also be a substring of another. That risk probably grows as the test creates many more instances in the key2 loop.

I'll add a small helper, has(html, task), that looks for instanceId="<id>", the attribute that marks a list item. The closing quote keeps one id from matching as a prefix of a longer one. I still need to check that the list template really emits that attribute with double quotes, or every positive assertion will fail.

I'm staying with string matching rather than parsing the HTML. The rest of the test already compares fragments like "流转至:李四-部门审批", "已归档" and the exact empty-result paragraph, so a tighter substring keeps it consistent. Only the four assertion lines in this block change. The helper should pin down that the all filter includes both instances' items, and that each of the unfinished (1L), finished (2L) and created ("1") filters includes exactly the expected instance's item and not the other's.